The default implementation of the app-info extra provider no longer matches the nullability of the interface it implements. Its overrides declare nullable parameters (and a non-null AB-test return) where the interface expects non-null parameters and a nullable AB-test result, so the module fails to compile. The overrides should match the interface signatures exactly, so the defaults keep delegating to the interface behavior.

Right now DefaultAppInfoProviderExtra overrides getAbTestTrackInfo with a nullable pointId and a non-null String return. isIgnoreViewInFullLoad takes View?, and getDreBundleVersion, isBaseActivity and isHomeActivity take Activity?. Each one only calls super. The AppInfoProviderExtra interface now probably declares these parameters as non-null and getAbTestTrackInfo's return as String?. Kotlin does not allow an override to loosen or tighten a parameter's nullability, and it does not allow a nullable return where the override promises non-null, so these no longer line up. The fix is to copy the interface signatures exactly. I don't want to keep the old forms with casts or a separate overload, because the class only exists to forward to the interface defaults.

getDeSessionId and getRenderEngineType are left as they are. DefaultAbTestProvider, NoOpFpsModule and AptLogModuleApi need the same kind of alignment, so this is one coordinated pass. The check that matters is compilation. I should also confirm that Java callers that might pass null to these methods still need a look, since non-null parameters now reject null at runtime.